The video downloader's response handler is written against classes and callbacks with unclear short names (p_2, d_2, g, I, J, u, v). It is hard to tell which override handles failure, success, finish or progress, and the code is hard to keep in line with the HTTP library. When no watermark URL is set, the fallback download address probably comes from the wrong field of the video model. The downloader should use the library's readable API and download from the correct fallback location.

Right now the downloader builds a p_2 handler around tempFile and passes it to VideoApi.client.g. It overrides I, J, u and v, with d_2[] header arrays in I and J. Only the argument lists hint at their roles: I takes a Throwable and a File, J takes a File, u takes nothing, v takes two byte counts. I am reading them as onFailure, onSuccess, onFinish and onProgress on a FileAsyncHttpResponseHandler, with d_2 being the library's Header type and g being get. So I will rename the imports, the get call and every override, including the super.onFinish and super.onProgress calls. Keeping @Override on each method means the compiler rejects any mismatch with the real signatures. That is better than leaving the short names and adding comments, because comments would not be checked. The bodies stay the same: a missing or zero-length file still reports onSaveFailed, and a totalBytes of zero or less still stops progress reports. The uploader and both upload activities use the same short-named Header type, so they need the same renaming.

Separately, the branch taken for a null or empty watermarkUrl reads video.videoUrl. I believe videoPath is the field that holds the downloadable file, so I will switch to it. I still need to check the model class to confirm what each field holds. A test should cover that empty and null watermark URLs both fall back to videoPath, and that a non-empty watermark URL is unaffected.